The compose-pair exercise adapter picks each word tile's colours and animations by switching on bare numbers (1, 2, 3, 4, 5) and resets tiles with bare 0 and 5. Nobody reading it can tell which number means pressed, hint, wrong, correct or passed without tracing other code, and the numbers can quietly drift from the states the lesson model defines. The adapter should refer to those states by their shared names, so the colour logic is readable and stays tied to the model. How tiles look and animate must not change.

In `ComposePairAdapter`, the bind logic switches on the item's state as a raw int. State 1 paints the tile white on blue. State 3 fades red to white and then calls `updateState(item, 0)`. State 2 does the same from green. State 4 fades blue to green and then calls `updateState(item, 5)`. State 5 posts a grey background 100 ms later. The comments explain the chain in numbers ("back to state 0", "on to state 5"), so the meaning lives only in comments and in whatever code sets these values elsewhere.

The fix is to use the named states from `ComposePairItemState` in the lesson data model, which I import into the adapter. The mapping is PRESSED for 1, HINT for 2, WRONG for 3, CORRECT for 4, PASSED for 5, and INITIAL for the reset to 0. I considered private constants in the adapter or a new enum. Local constants would leave two sources of truth. An enum would force changes to the model and to every caller of `updateState`. Reusing the model's existing names keeps this a one-file change.

Two things can break. First, switch labels need compile-time constants, so I still need to confirm that the `ComposePairItemState` members are `static final int` fields with constant initialisers. Second, their values must match exactly: 0 to 5 in the order above. If WRONG and HINT were swapped, red and green would silently swap and the build would still pass. The first case label, which paints the default white tile, falls outside this change. The inline comments still say "state 0", "state 4" and "state 5". They stay accurate while the values match, though they could later be reworded to use the names.

Behaviour should be identical, so a test should pin down the mapping rather than anything new. Binding an item in PRESSED should give white text on blue. WRONG should start a red-to-white fade that ends with the item updated to INITIAL. HINT should do the same from green. CORRECT should run a blue-to-green fade that ends in PASSED. PASSED should get grey after the delay. A simple assertion that the named constants equal 0 to 5 would also catch any renumbering in the model.